The list screens build their pull-to-refresh headers from an app-local header view, and the factory offers several differently named ways to create it. The header should come from the shared framework widget through one standard factory call, so every list behaves and looks the same.

Right now the message list screen types its header as ListHeaderView and gets it from ListItemFactory.createHeader(). It then attaches it to the SwipeMenuListView with a refresh listener and clears the content view's background. Other screens use createHeaderView() or createRefreshHeader() for the same job. The factory is being rewritten so that createHeader() returns the framework's PullRefreshHeader. That means this screen's local variable and import have to change to match, or it won't compile. I'm keeping the call to createHeader() because it is already the standard name. The attachHeader call and the getContentView().setBackgroundResource(0) call stay as they are.

I should check that PullRefreshHeader exposes getContentView() and that attachHeader accepts it. Other screens move to createHeader() at the same time, and more files probably still refer to ListHeaderView or the old factory names, so I need to search for those. A manual check should confirm that pull-to-refresh on the message list still fires MyMessageRefreshListener and that the header shows with no background.